Response parsing in the homework-add screen, and in several sibling activities, looks up the parse type by passing bare numbers such as 20001, 20003 and 100144 to ApiInt.getApiType. These magic numbers say nothing about which endpoint they mean. A wrong digit would silently parse a reply as the wrong type. They also drift from the named API identifiers that ApiInt already exposes. The parse-type lookups should refer to the endpoints by their existing names, with behaviour unchanged.

Right now each result handler calls JsonUtil.fromJson with ApiInt.getApiType and a hard-coded integer. In this file that is 20001 for the homework upload reply, 20003 for the subject list (after StringUtil.removeXML), and 100144 for the class-subject list. ApiInt already has named constants for these endpoints: Homework, Subjec_List and get_class_subjcet. The odd spellings are unclear, but they are the names in use, so I keep them and don't rename anything. Swapping each literal for its constant keeps the lookup key identical, provided each constant really holds the same number. I'll confirm that in ApiInt before relying on it, because a mismatch would change which type getApiType returns.

The same pattern recurs in ChildrenWorksActivity, ChildrenWorksAddActivity, Work_editor and probably other activities, so I'm doing them together so the codebase is consistent. One case deserves care. ChildrenWorksAddActivity's 10117 branch passes 10116 to getApiType, and the name I'd use there is deleteChildrenPics. I need to check which value that constant holds so the parse type stays what it was. The switch case labels themselves can stay numeric for now. A test, or simply a compile plus a check of a few replies, should confirm that getApiType returns the same type for each constant as it did for the old literal.